The price adapters for bid history, day and future listings call their list parameter "bookkeeping", a leftover name that says nothing about the bid data they hold. The parameters should carry a name that reflects bid goods, so the code is easier to read and maintain.

In AdapterPriceHistory, the constructor and upData both take a List<BeanPrice.historyBidGoods> named bookkeeping and store it directly in mBeanPrices. That name probably comes from some other screen and misleads anyone reading a bid-price adapter. I am renaming the parameter to bids in both places. It is a rename of a local parameter only, so callers, behaviour and the shared MyApplication.options handling all stay the same. upData still keeps the caller's list rather than a copy, and it still has to be called on the UI thread.

The same leftover name sits in AdapterPriceDay and AdapterPriceFuture, so I am renaming it there too for consistency. In AdapterPriceFuture I am also giving getDateZ a clearer name, showTimeLeft, and dropping its redundant local and fully qualified BackTime calls. No behavioural test is needed. A successful build with the existing screens still showing their lists is enough.